When a friend row is drawn while the app is not logged in (disconnected), the user's profile is never requested again, so the names stay empty for the rest of the session even after logging in. The profile should be requested the next time the row is drawn once a request can actually go out, so that names appear.

Today, when no friend row is stored and no user profile is cached, getFriendUser adds the id to `asked` first and then calls SendUserInfoRQ. If the request is not sent, for example because the net center is disconnected, the id is still marked as asked. Every later draw skips the request, and event 8 never brings the names. The set meant "asked once", but it really records "tried once". Since SendUserInfoRQ's result can be used as a condition, I check that result and add the id to `asked` only when the send succeeds. A failed attempt then leaves the id free to be tried on the next draw. I keep the `contains` check so that a request already sent is not repeated while its reply is pending. The placeholder row with empty names is still returned meanwhile, and oneself or a non-positive id still gives null.

A test should draw a row while disconnected and expect an empty nickname. It should then log in, draw the row again (probably through getFriendReqInfo, which likely goes through this path) and expect event 8 to carry the nickname.